The enums for relative date ranges, repeat intervals and number format types have been renamed elsewhere in the project. The switch-mapping tables in EnumMappings still refer to them by their old names, so the project no longer builds. EnumMappings should be brought in line with the new enum names. Every constant must keep the case number it has today, because the switch statements that read these tables depend on those numbers. Date range, repeat and number formatting behaviour must not change in any way. The goal is a clean build with identical runtime results.

EnumMappings builds lookup arrays in its static setup. Each array is sized by an enum's values().length and indexed by each constant's ordinal(), which gives a stable case number. Three of these tables still use the old type names. The date-range table uses RelativeDateRange and assigns THIS_WEEK through NEXT_30_DAYS the numbers 1 to 7. The repeat table uses RepeatInterval and assigns DAILY, WEEKDAYS, WEEKLY and MONTHLY the numbers 1 to 4. The number-format table uses NumberFormatType and assigns NUMBER through YEN the numbers 1 to 8. Those types are now DateRange, RepeatFrequency and NumberStyle, so these references no longer resolve.

The fix is to point each of the three tables at its renamed type. The constant names, case numbers and the try/catch of NoSuchFieldError around each assignment all stay exactly as they are. This relies on the renamed enums keeping the same constant names. I still need to confirm that each one really declares THIS_WEEK, PAST_30_DAYS, WEEKDAYS, NUMBER_WITH_COMMAS, RUPEE and the rest. The NoSuchFieldError guard hides a missing constant only at run time. At compile time a missing constant is an error, which is what I want.

I am deliberately leaving the field names alone: $SwitchMap$unnamed$RelativeDateRange, $SwitchMap$unnamed$RepeatInterval and $SwitchMap$unnamed$NumberFormatType. It would be tidy to rename them to match the new types. However, the switch sites that read these arrays are probably spread across several classes, so a rename would touch every one of them. That adds risk and does nothing to fix the build. The names are odd, and the mismatch is unclear to a reader, but it is harmless. If we want to clean it up, that can be a separate change.

Some edge cases need care. Each array is sized from the new enum's values(), so any constant not listed keeps the value 0. Switch code probably sends 0 to its default branch, exactly as before. If a renamed enum also reordered its constants, nothing breaks, because the table is built by ordinal at class-initialisation time. One comment says NUMBER is case 1 both in this table and in NumberDisplay's table. That stays true, since the two arrays are separate and indexed by different enums. The comments describing the ranges and intervals still read correctly after the rename.

Beyond this class, I need to look at imports and at any other code that still names the three old types, such as the switch statements, serializers and UI code. Those are probably part of the same rename, but anything left unchanged will fail to compile just like this class does. I should also check that no other table in EnumMappings refers to the renamed types under their old names.

A test should pin down the contract the callers depend on. For each renamed enum, every listed constant must map to its exact case number: THIS_WEEK to 1, NEXT_30_DAYS to 7, DAILY to 1, MONTHLY to 4, NUMBER to 1 and YEN to 8. Each array's length must equal the enum's values().length. Any constant that is not listed must map to 0. A small end-to-end check is also worth having. It would run one date range, one repeat frequency and one number style through the code that switches on these tables, and confirm the same output as before.